StreamConfigCompat carries leftover noise that makes it harder to read and review. The constructor builds a LinkedHashMap and throws it away. The size lookups wrap each array clone in a cast that adds nothing. I want the class tidied so it reads as plain, intentional code, with exactly the same behavior. That means the same caching, the same defensive copies and the same logging.

Right now the constructor sets sizeCorrector and creates highResolutionSizeCache and outputSizeCache. It then evaluates a bare new LinkedHashMap<>() whose result goes nowhere, before choosing between StreamMapImplApi34 and StreamMapImpl by SDK level. That statement allocates an object nobody can reach and has no other effect, so deleting it is pure cleanup. In the lookup methods, each cached or freshly corrected Size[] goes back to the caller through a (Size[]) cast on clone(). Java's clone() on an array already returns the array's own type, so those casts compile to nothing. I'll drop the casts but keep the clone() calls. The copies stop callers from changing the arrays stored in the maps, and that protection has to stay.

I'm deliberately leaving the (Size[]) casts on map.get(format) alone, because those do narrow a map value to Size[]. The map's declared types still need a look, and I'm not widening the scope to check them. The caching rules stay as they are. Corrected high-resolution sizes are cached only when the result is non-empty, and empty results are logged and not cached. Output sizes are stored even when null. Similar cleanups are going into neighboring classes. A test should confirm that repeated calls return equal but distinct arrays, and that modifying a returned array leaves later results unchanged.